In `MidpForm`, `getAutoDrm` is hard to read. It reuses one scratch string for unrelated values, reads the platform property twice, and contains a null check that can never matter. I want it simplified without changing the values it puts in the shared hashtable for `MobiStatic.createUrl`.

Today `getAutoDrm` stores `drmKey` in the shared hashtable. It then assigns `System.getProperty("microedition.platform")` to `tempString` but tests a second, separate call for null, replacing it with "NA" if so. Then it sets `tempString` to null and immediately checks it for null. That branch always runs, so "contact" is always "NA". The effect is correct, but one variable carries two unrelated meanings and half the logic is dead. I'll read the property once into a local named for what it holds, apply the "NA" fallback to that same value, and put the literal "NA" for contact. Reading once also means the null test and the stored value cannot disagree.

The rest of the method, from `createUrl` onward, stays as it is. The same sort of tidy-up is going on in neighbouring classes. A test should check that after the call the hashtable holds the given `drmKey`. Its "platform" entry should be the property value, or "NA" when the property is absent. Its "contact" entry should be "NA".